The device scan-and-register screen and several other screens (card binding, recharge, code setting, card scan) turn server JSON into response objects through two different helpers: one with the unclear name `com.a.a.a_2.a`, and `JsonParser.parseObject` in a couple of places. Gson is already used elsewhere in the app, for example to store `user_info`. We want every one of these responses parsed with Gson, so the app relies on a single JSON library. Device lookup, registration, replacement and card binding must behave as they do today.

In `DeviceScanRegisterActivity`, five network callbacks parse the response body inside `runOnUiThread`. Two of them parse a `GetDevBySncodeResponse` and then branch on `getError_code()` and `getData()`. The others parse a `RegisterSnDeviceResponse`, a `BaseEntity` and a `ReplaceSnDeviceResponse`, each behind `DialogFactory.isValidResponse(finalBody)`. Every one goes through `com.a.a.a_2.a(body, Class)`, and in two places the result carries a redundant cast. What that helper does internally is unclear, and that is the problem. The other screens touched with this one use the same helper or `JsonParser.parseObject`, while Gson is already on the classpath and in use. Keeping two or three parsers for the same job makes the behaviour harder to reason about, and it keeps extra dependencies around.

I'll replace each call with `new Gson().fromJson(finalBody, X.class)` and drop the casts, since `fromJson` is generic and already returns the right type. I'm not adding a shared parsing wrapper or a cached Gson instance. These are one-off UI callbacks, and the sibling screens already create `new Gson()` inline, so doing the same keeps the code consistent and the change mechanical. I'll also check whether this class imports `com.google.gson.Gson` and add the import if it doesn't. In the files that used `JsonParser`, the `com.json.parser.JsonParser` import has to go. After that I need to check whether anything else still uses either old helper before touching the build dependencies.

The main risk is that the old helper behaved differently from Gson. Gson fills fields by Java field name, so the response classes must have fields whose names match the server keys, such as `error_code` and `data`. Otherwise getters like `getError_code()` will return null. Two other differences need a look. Gson returns null for an empty body and throws `JsonSyntaxException` on malformed JSON, and I don't know how the old helper handled either case. The registration, replacement and `BaseEntity` paths keep their existing null checks after parsing. Type coercion also differs, for example a numeric `error_code` being read into a String field.

A test should feed representative JSON bodies, including a success with `error_code` "0" and a populated `data` block, an error code with a message, and a success without `DevID`. Each body goes into `GetDevBySncodeResponse`, `RegisterSnDeviceResponse`, `ReplaceSnDeviceResponse` and `BaseEntity` through Gson. The test should assert that error codes, data and the device fields match what the screens read today.